Every place that reads an XML attribute without resolving it has to write `(TextResolver) null` as the first argument to `getAttribute`. The cast is noise. It forces an otherwise unused import in many files. It also implies there is more than one way to call the method, when callers only mean "read the attribute as written". Callers should be able to pass a plain `null` for raw attribute reads, and the redundant casts and imports should go. This makes the attribute-reading code in web service requests, pages and utilities shorter and easier to follow. Behaviour must not change.

In this class, web service requests are built from XML nodes. Parameter names ("name") and the result variable names ("resultVariable", "resultCookieVariable") are read with `getAttribute((TextResolver) null, ...)`, so they come back exactly as written. Values, URLs and signal names are read through `context`, so they get resolved. The explicit cast is the only reason `exir.strings.TextResolver` is imported here. The same pattern repeats in the data manager, the list, tree, image and menu pages, the form portlet and the XML utilities.

The cast was probably needed because `XmlNode.getAttribute` had, or was expected to have, another two-argument overload whose first parameter is also a reference type. With that overload in place, a bare `null` would be ambiguous and fail to compile. Before I drop the casts I still need to check `XmlNode` and make sure exactly one `getAttribute(X, String)` overload takes a reference type first. If a second one exists, the plain `null` calls will not compile, or worse, may bind to a different overload than intended. So the cleanup depends on that single-overload shape, and I will change `XmlNode` first if needed.

I prefer a plain `null` over adding a dedicated no-resolver accessor. A new method would mean renaming every call site and keeping two entry points that do the same thing. Passing `null` already carries the meaning "read the attribute as written", as the comment in the list view page says, and the call sites keep their shape. Once the casts are gone, `TextResolver` is unused in this file, the tree view, image, menu, list view and XML utility files, so those imports go too. The form portlet and data manager keep their import for now. They may still refer to `TextResolver` elsewhere, and that needs a look before the import is touched.

Nothing about runtime behaviour should move. Which attributes are resolved through `context` or `this` and which are read raw stays exactly as it is. A test should pin that down. For a params node whose child has a `name` that looks like a variable reference, the key put into the params table, or appended to the query string or SOAP body, should be the literal text, while the `value` is resolved through the context. The same goes for `resultVariable` and `resultCookieVariable`, which must be stored verbatim. Beyond that, the main check is that the whole project compiles cleanly with the casts removed.